The fake contacts content provider used by the Robolectric tests is named ContactsProviderStub. That name does not say what the stub plays: the phone's own contacts store. It sits next to reference and groupware contacts, so the name should say it is the phone provider. Every test that registers it should use the new name.

Right now NAContactsBackupActivityTest and ContactManagerTest both register ContactsProviderStub through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. ContactManagerTest's own description talks about joining the phone's, the reference and the groupware contacts. The stubs package also has ContactsEndpoints and GwStandIn for the groupware side. A class just called "ContactsProviderStub" could be taken for any of those sources. I'm renaming it to PhoneContactsProvider so the test setup reads as "the phone's contacts live here". I'm not adding a new class next to the old one, because two names for one thing would only add to the muddle.

This is a rename only. The authority and the registration call stay the same, so no behaviour should change. The stub class itself gets renamed in the stubs.contacts package. Any other test that still imports the old name also needs updating; a project-wide search will find them. The existing tests should keep passing unchanged, and that is enough to show it is a pure rename.